Proxies created to cache results with arguments are never freed. Once a caller drops such a proxy, its handler, the wrapped target object and every cached result stay reachable for the life of the application, because the periodic cache-clearing work keeps them alive. Long-running processes that create many of these proxies therefore leak memory steadily. A dropped caching proxy, together with its target and its cache, should become collectable like any other unused object. Periodic expiry of old entries should keep working while the proxy is in use.

Today the constructor of CacheResultInvocationHandler, when cacheWithParam is set, schedules an anonymous TimerTask on the shared static ScheduledThreadPoolExecutor. That task calls clearOvertimeCache on the handler every intervalMsec * 5 milliseconds. The executor is static and the task is never cancelled. The anonymous inner class holds an implicit reference to the enclosing handler, so the handler stays strongly reachable from a GC root. Through the handler, the target and the cache map stay reachable too. The comment on the executor field even says the task keeps the handler alive.

I'll replace the anonymous class with a private static nested task that holds the handler only through a WeakReference. Making it static removes the implicit outer reference. On each run it dereferences the handler. If the handler is gone, the task has to stop, and the simplest way with scheduleAtFixedRate is to throw. An exception from a periodic task suppresses its later runs, so the executor stops rescheduling it and the dead task does not hang around. I could keep the ScheduledFuture and cancel it, but the handler would then need finalization or a cleaner to know when to cancel, which is more machinery. One edge case is that the handler can be collected between two runs. The next run simply ends the task, and nothing else touches the cleared reference. While the handler is alive, behaviour is unchanged: the same interval, the same clearOvertimeCache call. I'll update the executor field's comment to match.

A test should build a proxy with cacheWithParam true and a short interval, and call it once so the cache holds an entry. It then drops both the proxy and the target, and checks through a WeakReference that the target gets collected after repeated System.gc calls.